The reload button's click listener sends the click through a separate helper type, ProductsWebViewFragment$onViewCreated$2, which has an unclear name. That helper is being dropped in a wider cleanup. A reload click should still tell the fragment's presenter to retry the connection without going through that indirection.

Today ReloadClickListener keeps the ProductsWebViewFragment it was built with and ignores the clicked view. On each click it calls the static handleClick on ProductsWebViewFragment$onViewCreated$2. That class exists only to forward the click, and its name says nothing about what it does. Other files in this cleanup are renaming and reshaping the web view types, so I want the listener to do the work itself. It will push Instance.INSTANCE into fragment.getPresenter().getOnConnected(). That is the same kind of unit signal the activity sends through presenter.retrySignals when the user taps retry.

I'm assuming, and still need to check, that handleClick did exactly this and nothing more. If it also logged or changed visibility, that behaviour would be lost. I also need to confirm that getPresenter() is reachable from package o, and that the helper class has no other callers before it is deleted. A test should click the listener and assert that the presenter's onConnected subject emits Instance.INSTANCE exactly once per click, whatever view is passed in.